The comment describing the refresh broadcast sits above the `format` date formatter, so it appears to document the wrong field. It should document the receiver it belongs to. It should also name the action string and say when that broadcast is sent, so a reader can follow the refresh flow.

In AccountFragment, the Javadoc "Any broadcast with this action reloads page 1" sits directly above the SimpleDateFormat field `format`. No action constant is nearby, so "this action" points at nothing, and anyone hovering over `format` gets a misleading description. The comment plainly describes the BroadcastReceiver `receiver`, whose onReceive reloads the list. I'll move the comment onto `receiver`. I'll also replace the vague "this action" with the literal action string, "com.welvalix.refresh", and note that it is sent when a month is picked.

I'm taking the action name and the month-pick trigger from how the receiver is registered and where the broadcast is sent. I should confirm both against the registration code and the sender before writing them down. That avoids replacing one wrong comment with another. This only touches comments, so behavior doesn't change and no test is needed.